Two favourite screens, the VOD favourites and the package favourites, each keep their own private copy of the logic that decides which page a detail reply belongs to. The lookup should live in one shared place so both screens can't drift apart.

Right now VodFavoriteFragment has getPageOfVods and PackageFavouriteFragment has findPageOf. Both take the first vod's id from the reply and scan mPagedIDMap for the page whose id list contains it. They fall back to currentRequestPage when the list is null, empty, or matches no page. The two bodies are functionally the same and differ only in naming and in size() > 0 versus !isEmpty(). I'll move this into a static getPageOfVods on VodCommonUI, which already holds page helpers like the count-to-page calculation. It will take the map and the fallback as parameters, because it can no longer read fragment fields. Both changeListData methods then call it with mPagedIDMap and currentRequestPage, and the private copies go away.

VodCommonUI needs a java.util.Map import. Each fragment's Map import may become unused, which is worth a look. A test should cover four cases:
- A null list returns the fallback.
- An empty list returns the fallback.
- A first id found in some page's ids returns that page's key.
- An id that is absent returns the fallback.